The test suites each keep their own copy of the "log the user out" steps. The shared test base resets the login state inline, while CaseTest and AccountTest each define an identical logOut helper. The steps should live in one place so logged-out state is defined once and cannot drift between suites.

Today the AppTest setup resets state by setting LoginHolder to "logout" and FaceIdHolder to "0" inline. CaseTest and AccountTest each declare their own static logOut doing exactly those two writes. That makes three copies of what "logged out" means. If one copy gained another holder to clear, the suites would quietly disagree about the starting state.

The login helper that sets LoginHolder to "login" and FaceIdHolder to the id already sits in AppTest, so the matching logout belongs beside it as a static logOut. Setup then calls it instead of repeating the writes. The subclasses drop their copies and inherit it. Their existing calls should resolve unchanged because the name and signature match. I keep it package-visible static, like the subclass versions, so calls from static contexts in the subclasses still compile. Nothing new needs testing. The existing CaseTest and AccountTest runs should pass as before, confirming the logout behaviour is unchanged.